MainActivity cannot be opened by route, so the splash screen and other modules have no way to reach the main screen without a direct dependency on the class. It should be reachable at "/homepage/ui/mainActivity" so the guide-to-main start flow works.

MainActivity already uses ARouter.getInstance() to fetch its five tab fragments by path, but the activity itself has no route. Callers that navigate by path, probably the splash's "start" flow and the login or logout paths, therefore find nothing and never open the main screen. Starting it with an explicit Intent would work inside the homepage module. It would not suit the other modules, which should not compile against this class. So I give MainActivity an ARouter @Route with a three-level path whose group is "homepage", matching the tab paths such as "/phone/ui/phoneFragment".

The homepage module's build still needs a look: ARouter's annotation processor must run there with a module name, or the route table will not contain the path. The group must also not clash with another module's group. A Robolectric test should walk from the launcher SplashActivity through the guide pages and the notice click. It should then assert that the next started activity is MainActivity and that all five tabs end up added to the pager.